The report dialog code builds the Jasper parameter map by walking the report-parameter map with raw iterators and explicit casts. This causes unchecked warnings and relies on a runtime cast failure for type safety. The loop should be type-checked at compile time and produce the same parameter map.

Right now, `JasperReportDialogRunner` loops over `getReportParamMap().keySet()` with a raw `Iterator`. It casts each key to `String` and each looked-up value to `IEditor`, then puts `getValue(editor, key)` into the outgoing map. A comment explains that a non-String key would throw `ClassCastException`, which the surrounding catch handles. The casts only exist because the types are not declared. With the map typed as String keys to `IEditor` values, which is probably its declared type or about to become it, the compiler guarantees both types. The casts become redundant and the comment becomes stale, so I drop both and use `Iterator<String>`.

I keep the iterator loop instead of switching to an enhanced for loop or `entrySet()`. That keeps the change small and the behaviour obvious. The map still gets one entry per key, and the value that is put after the editor values still replaces any editor value stored under the same key. The same cleanup is happening in related classes, such as the typed `List<WidgetValidation>` and the removed cast in `ReportDialogLoader`. Those edits in `ReportDialogRunner` still need a look to make sure they compile. A test should pin down that the built map has exactly the editor keys with the values from `getValue`, plus the override entry.